Tapping a track, or pressing next, previous or play, freezes the whole screen until enough of the remote stream has loaded. On a slow connection the app looks hung and may be killed as unresponsive. The seek bar also stops moving once the first track finishes, so every later track shows no progress. When the activity is destroyed, for example on rotation, the polling thread, the timer and the stream keep running in the background. The taps should return at once, with playback starting when the stream is ready, and progress should track every song.

Today every place that starts a track follows one pattern on the UI thread: the list item click, btn_next, btn_prev and btn_play each set the data source, call mediaPlayer.prepare(), then call start(), set the seek bar maximum from getDuration(), fill total and textViewDuration, and, for the list and play paths, start updateSeekBar the first time through the up flag. prepare() on a remote URL blocks the calling thread until the stream is buffered, and that thread is the main thread here. That is the freeze.

The fix is to switch to prepareAsync() and move everything that depends on a prepared player into one OnPreparedListener, set once after the MediaPlayer is created. onPrepared then calls start(), sets sb's maximum, total and the duration text, and starts updateSeekBar on the first playback only. This removes six near-identical copies of the post-prepare code. I could keep prepare() and push it onto a worker thread instead, but the player's own async path already calls back on the thread that created it. That keeps the UI updates in onPrepared on the main thread without any extra handoff. prepareAsync() does not throw IOException, so those catch blocks go away. I also need a preparing flag, set after prepareAsync() returns and cleared in onPrepared.

The play button relied on a side effect. When the player was paused or had finished, prepare() threw IllegalStateException, the exception was swallowed, and start() resumed it. prepareAsync() throws the same way in that state, so the resume has to move into the catch. It must not fire while a stream is still loading: then prepareAsync() also throws, and start() in the Preparing state is itself invalid. That is why the catch checks !preparing. Because preparing is set only after a successful prepareAsync(), its value inside the catch still reflects the earlier request.

The seek bar thread has a separate bug. It reads getDuration() once and loops while currentPosition < totalDuration. When the first track reaches its end the loop exits and the thread dies. The up flag prevents a restart, and a restart would throw anyway. I'll make the loop run until the thread is interrupted, and return from the InterruptedException that sleep() raises instead of printing it. The initial getDuration() read can stay. Since the thread is now started from onPrepared, the player it reads is always prepared by then.

Since the thread now never ends by itself, I need an onDestroy that interrupts it and joins it, cancels the timer, and releases the player, so nothing outlives the activity on rotation. onBackPressed already stops the player and cancels the timer. Cancelling the timer a second time in onDestroy is probably harmless, but it is worth a glance.

Tests should pin down several things. Give a row's stream a prepare delay: the tap must return well before that delay and the player must not be playing yet, then after idling the main looper it plays with the pause icon shown. Progress must keep following the position into a second track after the first one ends. Destroying the activity must leave the player in the END state. Because preparation now completes through the main looper, the tap and click helpers, and the launcher, have to idle the looper after each action. Making the shadow player reject calls in the wrong state, as a real device does, would catch any start() that slips in before preparation finishes.